When a progress upload fails with a server error, the changed progress record must not be dropped. It should stay queued so a later push can retry it. Nothing checks this today, so a regression could lose a user's progress without anyone noticing.

The existing `FirestoreSync` test saves a record and sets the store status to 401. It then calls `refresh` and checks that sync becomes disabled. It never checks what happens to the pending map when a push fails for some other reason. I want the test to first queue the record by calling `app.progress.listener.invoke("nyari-napok", record)`. Then it sets the store to 500, awaits `sync.pushPending` and asserts that `getPending().get("nyari-napok")` still equals the record. Only after that does it switch to 401 and carry on with the disable check it already has. That order keeps one test covering both the transient-failure path and the auth-failure path, each with its own status code.

The Kotlin side needs `@JvmField` on `scope`, so Java callers see it as a plain field and not through a `getScope()` accessor. This is probably so the Java test can reach the coroutine scope directly. I still need to confirm that whatever Java code uses `scope` compiles against the field. I also need to confirm that `pushPending` really merges failed fields back into the pending map and does not clear it first.